The null checks in TicketValidator and the repository and launcher classes go through a helper class with unclear names, `ch.d_2`, and methods such as `awf`, `awe` and `awb`. Nobody can tell from a call site which check is a parameter check, which is a check on a returned value, and which is an equality test. Point these checks at the Kotlin runtime's standard `Intrinsics` helpers. Each call site should then say what it does, and a failure should come from the familiar Kotlin null-check path. Behaviour should otherwise stay as it is.

Today `toTicket` calls `d_2.awf(ticket, "ticket")` on its argument. It also calls `d_2.awe` on `getmColorString()` and on `ticketId`, each time with a label. `toJson3` uses the same pair on its parameter and on the Gson output. The other classes follow the same pattern: `awf` guards parameters and lambda arguments, `awe` guards values that come back from calls, and in LinePlanRepository `d_2.awb` compares a traffic slug with a decoded slug. From that usage, `awf` probably maps to `Intrinsics.checkNotNullParameter`, `awe` to `checkNotNullExpressionValue`, and `awb` to `areEqual`. The labels passed in are parameter names and expression text, which is the shape those Kotlin methods take. That is the cause of the problem: the helper has the Kotlin behaviour but hides it behind names that say nothing.

I could rename the methods inside `d_2`, but that keeps a private copy of the library. Switching to `kotlin.jvm.internal.Intrinsics` reuses the runtime the project probably already ships. I still need to confirm that kotlin-stdlib is on the classpath. The label strings stay word for word, including the multi-line expression text in the repository classes, so any message is built from the same labels. The `h_2.j0` color split and the empty catch around it are not part of this change.

Other edge cases matter. In `toTicket`, `getmColorString()` is checked inside the try, so a null there is still caught and swallowed. `areEqual` must treat two nulls as equal, because the decoded slug can be null. Every `ch.d_2` import across the project, including the files not listed here, has to move. After that I should check whether `d_2` is still used anywhere before deleting it. A test should pin down three things: `toTicket(null)` and `toJson3(null)` throw and name "ticket", `toJson3` still returns the same JSON, and the slug match between a line plan and its traffic is unchanged.